The settings screen is still tied to the old MainActivity. Signing out casts the activity to MainActivity and ticks the sign-in item in its menu, and the screen extends the framework Fragment. Because of that, the screen can't run inside the new home window the app is moving to. Settings should work there like the other screens, and after sign-out the user should land on the account screen.

Today FragmentSettings extends android.app.Fragment. On sign-out it clears the session ID and username, marks the user inactive, and then calls ((MainActivity) getActivity()).getMenu().check(R.id.signIn) to move to the sign-in screen. That cast fails in any host other than MainActivity. The login and register screens are being moved onto BaseFragment, an androidx Fragment. Its getHome() returns the activity as a HomeInterface and offers openScreen and onAction. The menu fragment also drives navigation through HomeInterface.Action values, so settings should follow the same pattern rather than keep its own reference to the activity.

I'll make FragmentSettings extend BaseFragment, drop the MainActivity import, and replace the menu check with getHome().onAction(HomeInterface.Action.ACCOUNT). I'm going through an action instead of constructing FragmentLogin and calling openScreen myself, because the home probably knows how the account tab should be shown. Switching to androidx means any code that adds this fragment through the framework FragmentManager needs a look. getActivity() is still used for the ApplicationManager calls, which is fine. A test should check that tapping sign-out clears the stored session and username and sends ACCOUNT to the host's HomeInterface.